The login, transfer-progress and related user/device business classes chain RxJava calls through single-letter methods such as `a` and `b` on the Observables returned by the Retrofit API interfaces. Those methods are unclear, and the code is hard to read and maintain. These classes should use the standard RxJava Observable API so they build and read plainly, with behaviour unchanged.

Right now LoginBiz takes the Observable from `userApi.login`. When `timedelay` is set it wraps it with `a(new TimeDelayOperator(...))`. It then maps the response to its `loginInfo` with `b(Func1)` and attaches a side effect through `a(Action1)` to set up the session. `getTransPercent` uses `b(Func1)` to pull out `percent`. The argument types show what each call means. An `Operator` passed to `a` is a lift, a `Func1` passed to `b` is a map, and an `Action1` passed to `a` is a per-item side effect, so doOnNext. The name `a` is overloaded across meanings, which is what makes it unreadable. Since UserApi is being moved to return `rx.Observable` instead of the unclear `beg` type, these call sites have to use `lift`, `map` and `doOnNext`.

I keep the operator chain exactly as it is, because each replacement matches the argument type it already took. The same renaming is needed in PasswordBiz, RegisterBiz and DeviceBiz. Other API interfaces and their callers probably still need a look. A test should check three things: login emits the `LoginInfo` from the response, the session side effect still runs once per emission, and `getTransPercent` emits the response's `percent`.